The chat's shortcut-phrase menu misbehaves when it is created from code instead of from XML. In that case it never builds its view or listens for refresh events. The refresh subscription is also tied to the application context rather than to the menu, so it outlives the menu. The menu should work the same however it is created, and it should stop receiving refreshes once it is gone.

Today the one-argument constructor of CustomShortCutMenu calls super(context, null) directly. It skips the two-argument constructor, which is the only one that creates the handler, builds the view and subscribes to ShortCutRefreshEvent through RxBus. A menu built in code is therefore empty and deaf to refreshes. Routing through this(context, null) fixes that without duplicating the setup. CustomVoiceMenu has the same flaw and needs the same treatment.

The subscription is keyed by context.getApplicationContext(). Nothing ties it to the view's lifetime, so a detached menu probably keeps getting events and keeps its adapter and handler alive. Every new menu also adds another subscriber under the same key. I want to key it by the view itself and call RxBus.unRegister(this) in onDetachedFromWindow. Keying by the application context would make unregistering drop other subscribers sharing that key.

One edge case: a view that is detached and then reattached stays unsubscribed, because the subscription happens only in the constructor. I should check that the menu isn't reused that way. A test should build the menu in code and confirm its list is populated. It should post a ShortCutRefreshEvent and see the adapter notify its observers. After detaching the view, a further event should trigger no notification.